The reminder worker converts queued user-input records through a catch-all list helper whose name says nothing about what it returns. Those conversions should go through clearly named user-input helpers, so callers read plainly and the catch-all helper can be retired. Reminder eligibility must not change.

Today QueueReminderWorker queries all user input from reportQueue and passes the result through BugListUtil.asCollection. It streams the collection, drops reports that are processing or suspended, and collects the rest into an ArrayList. The logic is fine. The problem is the dependency. "asCollection" on a generic list util hides that this is specifically user-input conversion. Other callers, such as the sync task, reach into the same class for unrelated jobs like building service intents. I am splitting that class by responsibility instead of just renaming the one method in place. Renaming only the method would leave the grab-bag class, and with it the muddled coupling.

Here I only swap the call for the user-input conversion in the bug-handling helper. It has to yield IssueReport elements, or the isProcessing and isSuspended filters will not compile. Every remaining BugListUtil caller needs moving too before the class can go. A test should feed a mix of processing, suspended and idle reports, plus an empty queue, and confirm that only the idle ones come back. It should also check that the empty case gives an empty list.